In the application grid, a menu item whose code isn't recognized can still be tapped. When it does, it opens whichever screen its recycled row showed before. Tapping an unknown item should do nothing. It must not open an unrelated feature. The same problem exists in the message list.

Right now `onBind`'s switch on `data.getCode()` matches codes exactly and case-sensitively. Each known case calls `setOnClicked` with an activity and an icon. There is no default branch, so an unmatched code leaves the recycled holder's icon and listener as they were. Its click listener on `R.id.ll_container` still points at the previous item's activity. The cause is simply that an unmatched code leaves the view unreset. The fix is a default case that clears the listener with `holder.setClickListener(R.id.ll_container, null)`, which makes the row inert. The icon also stays stale in that branch. I'm only fixing the navigation here, and I'll reword the comment so it describes the new behaviour.

MessageAdapter has the same switch shape, so it gets the same default. I'll also update its comment. A test should bind a holder with a known code, rebind it with an unknown code, and check that the container no longer has a click listener. It should also check that known codes still navigate.